The saved-game load listener no longer fits the rest of the project. It still logs and posts work through the old app wrapper, reads the ball choice from the old profile stats, and sends the player to the main menu. It should use the same framework and profile data as the save side, pick the ball from the restored save, and open the gameplay screen.

Right now SnapshotLoadListener, on a successful task, takes the result bytes and defers the work through AppLog.app.postRunnable. Inside the runnable it restores the data, then picks ball1.current from profile1.stats, using alternative() when usesAlternative() is true and primary() otherwise, and calls bundle.setScreen(Screen.MAIN_MENU). On failure it only calls AppLog.app.log with "One More Brick 2" and "Error Loading Snapshot". The save listener is moving to Gdx.app and profile.data, and it uses DataStore in place of PreferenceStore. This load side should match, or the two halves read and write through different models.

I'll switch both the postRunnable and the log call to Gdx.app. I'll keep the deferral, because the existing comment says profile and screen changes are deferred through postRunnable instead of running inside the task callback. The ball choice will use profile1.data.isCustomBallSelected(), then getCustomBallSpecs() or getBallSpecs(). After a load I'll construct a new GameplayScreen(bundle) in place of the menu enum, so the restored game is shown right away. The restore code before the ball choice probably still touches the old store types, so it needs a look too. A test should check three things. When the custom ball is selected, the current ball is the custom specs, and otherwise the standard specs. A successful load ends on the gameplay screen. A failed load only logs that exact message and leaves the screen unchanged.